Feature view models pull NavigationProvider, BaseViewModel, UiEvent, UiState and AlertHolder from a scatter of package names that differ module to module. Each of these shared types should come from one stable package everywhere, so the code reads consistently and the types can be found and maintained.

WebBottomSheetViewModel takes NavigationProvider from B4, takes BaseViewModel, UiEvent and UiState from N4, and takes AlertHolder from qh. Other feature view models get the same types from still other places: navigation, base, viewmodel and mvi for the core pieces, and alert or alerts for AlertHolder. The same concepts live under many names, and the short names like B4 and N4 say nothing about what they hold. The fix is to point every consumer at one home: app.navigation4 for NavigationProvider, app.core.mvi for the MVI base types, and frames for AlertHolder. In this file only the import lines change. The class body and the unrelated imports, such as Z3.AppInfo and the kh types, stay as they are.

I move only the shared types and leave neighbours alone. N4.ScreenResumedEvent and N4.EmptyUiState in other files still need a separate look, so I am not widening the scope here. Some files, not shown here, still need the same import switch. The check that matters is that the whole project compiles, which shows the new packages really declare these types and no old path is still referenced.